Storyboard gallery albums misbehave in two ways. When some gallery items lack a usable four-value frame, the custom layout breaks: building the area list can fail outright, and otherwise areas and items fall out of step, so pictures land in the wrong slots. Separately, the gallery click-out button appears for non-ad items that have button text but no URL, which gives a button that goes nowhere. Framed items should map to their own areas, and the button should show only when it makes sense.

Today the storyboard branch walks feedItem.getItems() and, for each item whose gallery customizations give a frame of exactly four values, calls areas.add(i, ...) with the loop index. Items with no frame add nothing, so once one is skipped the index i can be larger than the list size and add throws IndexOutOfBoundsException. Even when it doesn't throw, the Group is built from the full feedItem.getItems() list while the template holds fewer areas, so item k is paired with area k in a mismatched way. I'll append areas in order and gather the framed items into a parallel list, framedItems, passing that to the Group. Then the areas and the items match one to one by position. I chose this over inventing placeholder areas for unframed items, since the comment already says such items add no area. Unframed items then don't appear in the storyboard group. That fits the template, but I should check that nothing downstream expects the group to hold every album item.

For the click-out button, the rule today hides it only when both the title and the URL are empty. A non-ad item with a title and no URL shows a dead button. The new rule hides it when the URL is empty and either the title is empty or feedItem.getFlintAd() is null. Ads keep a title-only button, probably because ad click handling supplies its own target. Any item with a URL still shows the button.

Tests should cover a gallery where the middle item lacks a frame: no exception, two areas, and two items in matching order. The button needs cases for a non-ad item with title only (hidden), an ad with title only (shown), any item with a URL (shown), and both empty (hidden).